When a user taps a stream in the stream-choice dialog, the built-in player path sometimes opens a different stream from the one tapped. The cast and player-chooser paths already open the tapped stream. The built-in player should open the tapped one too, so that all three routes behave the same.

In onClick, the routes are checked in order: a connected cast session comes first, then player mode 1 shows the player chooser, and any other mode falls through to the built-in player. The cast and chooser routes pick the stream by the which argument the dialog passes in. The built-in route does not. It passes this.selectedIndex into the player launch, and it also fetches the link with this.streams.get(this.selectedIndex). selectedIndex is a field set when the listener is built, so it probably reflects a preselected or default stream rather than the user's tap. Whenever the tap differs from that field, the wrong stream plays. The doc comment even records this split.

The fix is to use which in both places on the built-in route and to rewrite the comment so it says all routes index by which. I could instead keep selectedIndex updated from which, but that adds state for no gain. The selectedIndex field may have no uses left after this, which still needs a look. A test should tap a non-default row with a player mode other than 1 and no cast session, then check that the launched link and index match that row.